The old-data screen misbehaves in a few ways. Tapping the data area, touching the calendar pager, or the window gaining focus before the calendar is set up can crash the screen. After a press-and-release on the pager, the expand/collapse toggle can get out of step with what is actually on screen. When following or unfollowing fails, the confirm dialog stays open and the user gets no message. A failed or empty "load more" request skips a page on the next attempt. All four should behave sensibly, because they are ordinary user actions.

Right now the click handler on ly_data_view, both callbacks of the pager's touch listener, and onWindowFocusChanged all use calendarAdapter or refreshMonthPager with no check. Any of these can fire before the adapter exists, probably while the calendar data is still loading, and then calendarAdapter is null. The smallest fix that matches how the code already works is to return early when calendarAdapter is null, and to add the same condition to the focus check. That way initiated stays false and the refresh can still run on a later focus change. I'm keeping the handlers as they are and only guarding them; I don't want to restructure initialisation.

The ishigh bug is a logic error. onTouchDown always collapses to the week view with the 45 dp margin, and onTouchUp always expands to the month view with 270 dp. Both of them flip ishigh with `ishigh = !ishigh` instead of setting it. A down/up pair flips it twice, so it ends up where it started no matter which view is showing. If ishigh was false before the press, the next tap on ly_data_view expands a view that is already expanded. The fix is to set the flag to the state each handler produces: false after going to the week view, true after going to the month view. The comment there needs the same correction.

For follow and unfollow, the onError callbacks currently hide the progress dialog (follow only) or do nothing (unfollow), so `dialog` stays up. I'll dismiss it in both and show a short toast, "关注失败" for follow and "取消关注失败" for unfollow, through LMAppContext, following the toast style used elsewhere.

For load-more paging, startNum is presumably incremented before the request. When the request errors, or the response fails the success check in the else branch, that page was never consumed. So I'll decrement startNum in onError and in the new else branch. The parse-exception path inside the success branch stays as it is. I still need to check where startNum is incremented, to make sure it isn't also bumped on refresh in a way that makes this undercount.

Tests should cover these cases. Triggering the click, touch and focus paths with a null adapter must not crash, and the initial refresh must still happen once the adapter exists. After one touch down/up, ishigh must be true, and a following tap must collapse the view. After a follow or unfollow error, the dialog must be dismissed and the toast shown. A failed load-more followed by a retry must request the same page again.